The factory classes under di.factory, including ToolRepositoryFactory, are typed against unclear names: a.a.b_2 for the factory interface, javax.a.a_2 for providers, a.a.d_2.a for the null check, and a b() method for fetching a value. Nobody reading or wiring this dependency-injection code can tell what these are without digging. These factories should instead be written against the standard Dagger and javax.inject types (Factory, Provider, Preconditions.checkNotNull), with get() as the accessor. That keeps them recognisable and lets them interoperate with ordinary Dagger-generated code. Behaviour should not change.

ToolRepositoryFactory holds an AppModule and two providers, one for ProductRepository and one for RealmProductRepository. Its overridden b() delegates to createInstance(). The static createWithProviders queries the catalogue provider and then the storage provider, and passes both values to provideNonNull. provideNonNull calls provideSyncCoordinator on the module and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from usage: b_2 is a factory contract, a_2 is a provider, b() is its getter, and d_2.a is a not-null check. The names themselves say none of that, which is the whole problem.

The fix is to swap each of these for the standard type it plays the role of. Imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory<ProductStore>, and the overridden accessor becomes get(). The fields and the parameters of the constructor, createWithProviders and create take Provider<...>, and the null check uses Preconditions.checkNotNull with the same message text. I could add thin aliases that map the old names onto the new ones, but that would keep two vocabularies alive. The sibling factories, such as ToolCatalogFactory, ApiServiceFactory, NetworkMonitorFactory and AppDatabaseFactory, take the same direct route, so I am doing the same here for consistency.

The body logic should stay as it is. createInstance is still what the accessor returns, the catalogue is still queried before the storage, and the null message is unchanged. What needs care is every place that still calls the old accessor on a provider. Those calls must resolve against Provider's get(), otherwise the class will not compile against javax.inject.Provider. I need to check those spots in this file and in the siblings, and also check any component or module code that constructs these factories or calls b() on them. Javadoc in the siblings that still refers to b() should probably be reworded too.

A test should pin down four things. ToolRepositoryFactory is assignable to Factory<ProductStore>. get() returns the ProductStore produced by provideSyncCoordinator from the two provided values. The catalogue provider is queried before the storage provider. A null result from provideSyncCoordinator fails with the unchanged message.